The density abstraction is named `Density2`, which says nothing about what it does and reads like a leftover duplicate. Every implementer and consumer should refer to it by a descriptive name, `DensityConverter`, so that the code reads clearly. Behavior must stay exactly the same.

`InsetsPaddingValues` stores a `Density2` field and takes one in its constructor. Its nested `Insets` interface takes a `Density2` in `getTop`, `getLeft`, `getRight` and `getBottom`. The type is used across the project: `DensityImpl` implements it, `LayoutDirectionOwner` extends it, and it appears in `ValueCurve.evaluate`, in the `dispatchScroll` and `createOutline` overrides, and in `MaxOfTwoMeasures`. The name gives no hint of its role, which is converting values using density and font scale. I am renaming the type itself rather than adding an alias or a wrapper interface, because a second name for the same thing would keep the confusion alive.

The rename has to be applied consistently everywhere the type appears: declarations, implements and extends clauses, and every parameter and field. Otherwise overrides stop matching their interface methods and compilation fails. Method bodies and logic stay untouched. Nothing constructs these padding values, so there are no runtime effects here to check. The real test is that the whole project compiles and that existing tests pass unchanged. A search for any remaining `Density2` references, including comments, should come back empty.